The direct Excel export action is hard to read because of its naming. Local variables and parameters holding the template session are spelled "templateSessionIDInfor" and "sessionIDInfor". The default-file-name helper keeps its whole result in a variable called "fileNameHTTPRequestParameter", even after that value has come from the session's __filename__ parameter or from the web title. I want the names to say what the values are and the helper to return its result directly. Export behaviour, the fallback order and the produced file names must stay exactly as they are. This is a readability cleanup only.

In actionCMD, the code fetches the session with SessionPoolManager.getSessionIDInfor, casts it to TemplateSessionIDInfo and keeps it in templateSessionIDInfor. If it is non-null, the code marks the session as exporting "excel", builds a WorkbookDataCreator through initCreator and writes through DirectExcelExportPool. A finally block then clears the mark. getDefaultFileName takes a sessionIDInfor parameter. It starts from NetworkHelper.getHTTPRequestFileNameParameter. If that is empty it falls back to the session's "__filename__" value, and if that is also empty it uses the web title with whitespace and commas replaced by underscores. It then appends "-" plus dsName and returns the result.

The trouble is only in the names. "Infor" is a misspelling of the class name TemplateSessionIDInfo. The variable fileNameHTTPRequestParameter is reused for values that never came from the request, so anyone reading the fallbacks gets a wrong idea of where the value came from. I will rename the locals and parameters to templateSessionIDInfo and sessionIDInfo, and rename the accumulator to fileName. The final reassignment followed by a return becomes a single return of fileName + "-" + dsName. The SessionPoolManager.getSessionIDInfor method keeps its spelling. It belongs to another class, renaming it would touch every caller, and I want this change contained to this file.

Both renamed parameters and locals are private to their methods, and getDefaultFileName is private static, so no other code depends on these names. Inside this file I still need to check that every use of the old names is renamed, including any other helpers farther down that may take the session, so that nothing is left referring to a name that no longer exists. The comments about the lookup order and the "Sales_Report__2-ds1" example still hold as written. So does the note that an empty dsName leaves a trailing "-". The null-session path still writes nothing and raises no error.

A test should fix the behaviour so the cleanup can be seen to change nothing. It should check that the request's file name parameter wins when it is present. It should check that "__filename__" is used when the request value is empty. It should check that the web title with whitespace and commas replaced, such as "Sales Report, 2" with "ds1", gives "Sales_Report__2-ds1". It should also check that an empty dsName yields a name ending in "-".